The device and timer screens call fragment and broadcast methods through short, unclear names such as g(), h() and a(), which hide what the code does. I want the readable framework names used throughout, so the code reads clearly and keeps compiling against the standard Fragment and LocalBroadcastManager APIs.

In the broadcast receiver, the "is_progress" extra decides whether the progress dialog is shown or dismissed, and the extra defaults to false. Either branch passes owner.g() as the context to DialogUtils. After that, a DeviceReloadTask is posted 10 seconds later to hide the dialog again. The name g() stands for the fragment's hosting activity, and getActivity() is the name that says so. I am only changing the call, not the control flow. Because DialogUtils checks whether the context is a finishing Activity, it has to get the real activity, and getActivity() gives it that.

This rename can't stay inside one file. DeviceLoadTask, DeviceReloadTask, the click and dismiss listeners, and TimerFragment all call g(), and TimerFragment also uses h(), a() and d(). Their broadcast calls of a() on LocalBroadcastManager need to become sendBroadcast. Every caller has to switch together so the build compiles. A test should check that the dialog appears when is_progress is true, is dismissed when it is false or absent, and is dismissed again after the delay.